Parameter and loop-variable names are inconsistent across the codebase. Some constructor and setter arguments end in "Par" while others end in "Param", and map-entry loop variables have names like "props" or "entries". Names should follow one consistent convention so the code is easier to read and review.

In DataSetChangeImpl, the constructor takes typePar next to itemsParam and propertiesParam. The private setType, suppressed for UPM_UNCALLED_PRIVATE_METHOD, also uses typePar. The mismatch is purely cosmetic, so I'll rename typePar to typeParam in both places and leave behaviour alone. The constructor still assigns type, changedItems and properties the same way. I'm keeping the "Param" suffix instead of dropping suffixes altogether. The fields are named type, changedItems and properties, and a suffix avoids shadowing them, which a style or hidden-field check would probably flag.

The same cleanup applies elsewhere. In Properties.getPublicMap and in OpenAccessDataSerialiser, the loop variables props and entries become entry, since each one holds a single Map.Entry. These renames are local, so there is no API impact and no test to add. The existing tests compiling and passing is enough.